The storage-adding and cluster-capacity screens each repeat the same failure handling in several network callbacks. Each copy checks that the view is still attached, hides the loader, and shows either the failure message or a timeout message. The copies can drift apart, and some have comments while others don't. This handling should be written once and shared by all presenters, with no change in what users see.

In AddStoragePresenter, three onFailure callbacks each do the same thing: if getView() is non-null, they call hideLoading(). Then, when t.getMessage() is non-null and non-empty, they call showError with that message; otherwise they call timeoutError(). ClusterCapacityPresenter has two more copies of this block. One of them has extra comments, which shows the copies are already starting to differ in form. Every presenter extends BasePresenter, so I'll put a single public method there that takes the Throwable and does exactly this. Each callback then becomes one call to it. I'll move the comment about the view being detached before the callback arrives onto the new method.

I'm not folding this into the existing BasePresenter helper that shows messages for failed calls. That helper only acts on BaseActivity or BaseFragment views and only tells apart the exact host message and ConnectException. Merging the two would change behaviour. The edge cases have to stay exactly as they are: a detached view gets nothing, and both a null message and an empty message go to timeoutError. Tests should check that showError receives the message and hideLoading is called, that null and empty messages both call timeoutError, and that a null view gets no calls at all. Other presenters probably have the same pattern and are worth a look.